AttachStateListener's two overrides of BaseQuickAdapter.OnViewAttachStateChangeListener are named `a` and `b`. The names say nothing about which event each handles, so the listener is hard to read and maintain. Each method should be named after the attach or detach event it handles.

AttachStateListener implements BaseQuickAdapter.OnViewAttachStateChangeListener for ConcatPagerAdapter. One override, `a`, does nothing. The other, `b`, fetches `owner.footerAdapter!!`, and its KDoc says it fires when a holder attaches and triggers the next page load at position itemCount - 1. So `b` is the attach callback and `a` is the detach one, but a reader has to work that out from the comment. I am renaming them to onViewAttachedToWindow and onViewDetachedFromWindow.

These are overrides, so the interface declaration has to use the same names or this class will not compile. I still need to check where the interface is declared, along with every other implementer and every caller that invokes `a` or `b`. The bodies stay as they are: detach is a no-op, and the footer adapter assertion still relies on the listener being registered only when a footer exists. A test should check that attaching the holder at the last position triggers loading and that detaching has no effect.